On the settings screen, if the app-version check request fails (for example, the network is down), tapping the version-update row should not pop up an update dialog. Today it may act on stale or empty version data. The wanted outcome is that a failed check leaves nothing to prompt about, and no dialog appears.

When SettingActivity opens, it probably fires the v1/system/app_version/check request and keeps whatever comes back. Tapping ll_version_update then decides whether to show an update dialog. When the request fails, the failure path probably never clears or flags that state. The tap may then build a dialog from a default or half-filled version bean. The fix belongs in the failure branch and the tap handler: treat "no successful check" as "nothing to offer". At most the app shows a toast. It must not open a dialog with empty content. Similar failure paths are being tightened elsewhere too, such as the login loading box that has to close.

The test should pin down behaviour on a failed check. It makes the check endpoint fail with TestApp.failing and status 0, meaning no response at all. It opens settings from the me tab and lets pending work settle. After the tap, either no dialog exists or the latest one is not showing. Allowing null as well as not-showing keeps the test from depending on whether an earlier dialog was ever created.